The forum detail screen is out of step with the shared loading and empty-state layouts it includes. It still refers to their old root IDs, so it no longer matches the generated view bindings. The screen needs to line up with those layouts again. Its loading spinner, empty-data panel and retry flow should show and hide as before.

ForumDetailFragment toggles three included layouts through view binding. It hides reuseLoading.loadingContainer once forumDetailLiveData emits. It hides reuseNoneData.noDataContainer on the failure path, where reuseNoConnection.layoutNoConnectGame is shown. In onRetryClick it makes loadingContainer visible again before calling getForumDetail. The shared layouts now use other IDs, probably renamed to fit a common scheme. Other screens use the same reused views, for example BravimexSearchListFragment now refers to noDataContainer.layoutNoneMessage and InstalledGameFragment to ivCat and btnRefresh. The generated binding fields have changed with the IDs, so the old references break.

The fix is to point the fragment at the new fields: loadingLayout for the loading root and layoutNoneMessage for the empty-data root. Since layoutNoConnectGame keeps its name, I leave it alone. I don't want to add aliases in the XML or keep duplicate IDs, because the other screens already use the new names. The logic stays the same; only the references change. Other uses of these includes in this fragment still need a look. A test should check that a successful load hides the loading layout, and that retry shows it again and hides the no-connection view.